Many call sites, including the article footnote loading here, each define their own small one-off callback class just to carry two captured values into an Rx flatMap. We want these call sites to share one common callback type, so that each site no longer needs its own class.

In ArticleRepository, when footNoteController is set, the method takes its loadArticleGroups stream and builds an ArticleWithFootNotes from this repository and the id. It null-checks the stream and wraps both together without loading anything. Other classes follow the same pattern with their own wrappers, such as PromotionOfArticle, SearchErrorResult and FiredReminderNotifier. I want all of them to use one shared callback constructed the same way, so here I construct it from this and str and import it from app.dispatch2. The surrounding flow, including the null check and the early null guard on footNotes, stays the same.

The shared type takes arguments in differing orders and of differing types across sites. Several sites pass a repository plus a String, so I still need to check how it tells those cases apart and that this repository gets the footnote-combining behaviour. ArticleWithFootNotes is probably unused afterwards, but I should confirm that before deleting it. A test should check that the returned stream still yields the article combined with its footnote groups for the given id.